Two problems show up in the job table. Typing a URL filter that is not yet a valid regex, such as a lone backslash, raises an error from the key listener, and the field stops taking the characters that follow. Pressing Start also clears the table, and the first job of the new run can vanish from it. The filter should tolerate half-typed patterns by leaving the rows as they are, and a freshly started run's jobs should always appear.

Today filterByUrl passes the text straight to filter.applyFilter. An incomplete pattern like "\" raises a PatternSyntaxException, and thrown from the key listener it breaks further typing. I will catch that exception in filterByUrl and keep the last filter. Checking the pattern ahead of time would duplicate what applyFilter already does. The existing filter test should first apply "\" and assert that all 3 rows remain, then go on to "\.html$".

The second problem is in JobEventCollector. When a clear is processed, it empties jobModel.jobs and then calls eventQueue.clear(), dropping every event queued behind it. Start clears the tables on the Swing thread before that batch runs, so the new run's root job is queued after the clear and gets discarded. I will stop clearing the queue, so that later events still apply after the rows are deleted. A new test should call clearJobs and addJob(root) together inside one invokeAndWait, then wait until getJobs equals just root. Separately, StatisticsMonitor's startRun should reuse its statistics object and reset its counters, so a panel bound by the reset's job events follows the new run. StatisticsMonitorTest should pin that down.